Several RxJava and RecyclerView calls in the makeup menu toolbar use opaque one-letter method names like `f(...)` and `b(...)`. That makes it hard to tell what the code does, for example when the busy session is closed or how the menu scrolls. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In `closeBusyAndRun`, the code creates a `BusySession`, waits on `getEditViewActivity().awaitReady()`, and passes `busySession::close` to a method called `f`. The surrounding code in the same cleanup uses `f(busySession::close)` in the same spot, right before subscribe. The readable intent is plainly the finally hook: close the session whether the wait completes or fails. So I'll call `doFinally`, as the other call sites are doing. I'm not using something like `doOnComplete`, because that would leave the busy indicator stuck on error. In `scrollMenuTo`, `b(position, offset)` on the `LinearLayoutManager` takes a position and a pixel offset. That matches `scrollToPositionWithOffset`, and the `Math.max(position, 0)` clamp stays as it is.

Neither rename should change behaviour. A check should confirm that the busy session is released on both completion and error of `awaitReady()`, and that `r` runs only on completion. It should also confirm that the menu lands at the clamped position with the `t36dp` offset. Other one-letter calls in this file probably need the same treatment and still need a look.